The base class for navigable screen keys is named NavigationScreen2. That name says nothing about what the type is for. The "2" suffix is a leftover version marker, and it makes readers wonder whether an older variant still exists. Please give it a name that describes its role: a screen key that carries analytics tracking. Navigation behaviour should not change.

SplashNextScreenHelper decides where the app goes after the splash screen. createDestinationScreen returns the onboarding key on first launch and the forced dog-creation screen when that flag is set; otherwise it falls back to the main screen. getNextScreen maps each deeplink destination through an exhaustive when. Both functions are typed as NavigationScreen2. The subclasses override createTrackingParameters, createFragment, fragmentReturnTag and similar members, so the type is really a screen key that also knows its own analytics event.

I'm doing a plain rename to TrackedScreenKey rather than adding a typealias. An alias would leave two names in use and keep the confusion alive. The rename touches every subclass: WalksDestination, LoginScreen, ReminderScreen, DebugScreen and others. It also touches ScreenNavigator.navigateTo, and here it means the import and the two return types. The logic and the exhaustive when stay as they are. Because this is a pure rename, the compiler catches any code reference to the old name that I miss. Existing splash tests should still pass unchanged and keep pinning which key comes back for first launch, forced dog creation and each deeplink. I also need to check for references in reflection, proguard rules or strings, which the compiler won't flag.